Uploading a GPS device file fails before any request goes out when no certification token has been stored yet. OkHttp rejects a null header value, so the interceptor throws. The request should still be sent, carrying an empty X-Envelope-Api-Key, so the server can answer it as an unknown key.

The interceptor in UploadGpsDeviceApi reads TOKEN_CERTIFICATION from the default SharedPreferences on every request, with null as the fallback. It passes that value straight to addHeader for X-Envelope-Api-Key. OkHttp's Request.Builder.addHeader throws on a null value, so on a fresh install, or after the token is cleared, the upload crashes inside the interceptor chain and never reaches the server. The simplest fix would be changing the getString default from null to an empty string. I'd rather keep the null default and map it at the header, because it is explicit at the point where it matters and leaves the read unchanged. I'm also updating the comment to say that a missing token goes out as an empty key.

I could drop the header entirely when there is no token. But sending it empty keeps the request shape the same, and the server can treat it as an unknown key rather than a missing one. Whether the backend really tells those two cases apart still needs checking. An empty stored string already passes through unchanged. A test should confirm that with no stored token the request proceeds and carries X-Envelope-Api-Key with an empty value, and that a stored token is still sent as is.